The messenger needs two new behaviours that can be switched on remotely and stay off by default. One lets a limited sign-in-SDK account count as signed in on the messenger screen. The other shows the Compose version of the blocked users screen. Both must be rollable per experiment config without shipping a release.

Each existing experiment in ExperimentFlags is a private BooleanFlag with a default of false. Each has a @JvmStatic accessor that takes an ExperimentConfig and returns config.isEnabled for that flag, for example isUserInteractionsControlEnabled. Call sites, probably some of them Java, reach the flag only through that accessor. The two new behaviours have no flag yet, so they cannot be gated.

I follow the same pattern rather than putting raw config keys at the call sites. I add limitedPassportAllowed and blockedUsersCompose, both defaulting to false so current behaviour is unchanged until an experiment turns them on. Each gets a @JvmStatic accessor with a one-line doc comment saying what enabling it means. The key strings must match whatever the remote config uses, so I keep them equal to the property names. The code that reads these accessors lives elsewhere and still needs checking: the messenger screen's sign-in check and the blocked users screen's choice between the old and the Compose screen. A test should pin both defaults to false and show that each accessor follows its own flag in the config.